Several server settings are hardcoded in the utility code and the startup entry point. The banner always prints "(v1.0.0)". Static files are always looked up under a folder named "resources". Each ranged video response is capped at a fixed 10000000 bytes past the requested start. The root handler is always mounted at "/". Anyone embedding the server has to edit the source to change any of these. The version shown, the resource folder name, the per-range byte limit and the root context path should all be settable through the existing server configuration.

Right now `Utils` bakes in three values. `ServerStarting` prints a fixed "(v1.0.0)" next to the banner. `ReadyMyResources` finds the jar by resolving the "resources" classpath entry, then keeps only entries whose names start with "resources". If opening the jar throws an IOException, it falls back to `getResources("resources")` on the class loader and walks the folder. `listStaticFiles` builds each exposed path by cutting the absolute path at the last index of "resources". The range handler sets `end = start + 10000000` and clamps it to `length - 1`. Separately, `Main` calls `createContext("/", ...)`.

`ServerConfig` already holds `server`, `port` and `handler`, so I'll read all of these values from there too: `ServerConfig.version`, `ServerConfig.resources`, `ServerConfig.byteLimit` and `ServerConfig.context`. I could pass them in as method parameters, but these helpers are static and are called from startup. Threading arguments through would touch every caller, for no gain over the config holder the code already uses. The banner will print `version` as given, so the parentheses become the caller's choice. Defaults should probably keep today's behaviour: "(v1.0.0)", "resources", 10000000 and "/". I still need to check what `ServerConfig` initialises them to. `byteLimit` must stay an int, because `end` is an int and the clamp uses `Math.toIntExact`.

Some edge cases need care. The jar path trick resolves `getResource(ServerConfig.resources)`. If the configured folder doesn't exist on the classpath, that returns null, and the `getPath()` call throws a NullPointerException rather than the IOException the fallback catches. That behaviour doesn't change here, but a bad name now fails the same way the old hardcoded one would have. The fallback uses `nextElement()`, which throws if the enumeration is empty. `lastIndexOf(ServerConfig.resources)` picks the last match in the absolute path. A short or generic folder name could match somewhere else in the path, so I'll keep the default distinctive. A very large `byteLimit` could overflow `start + byteLimit` before the clamp runs, so the config should stay well below the int limit.

Tests should pin down three things. With defaults, static file paths and the range cap are unchanged. With a custom resource folder, files are exposed under that prefix in both the jar run and the exploded-directory run. With a small `byteLimit`, a Range request returns at most that span, still clamped to `length - 1`.